The password-change flow still reads and writes the current password and config via Setup. Across the codebase, that application-level state is now held by ApplicationFactory. The password changer must use the same source so that the check, the new password and the saved config all stay consistent.

Today PasswordChanger compares the entered text against Setup.getPassword(). Only on a match does it open the confirmation dialog. It then fetches the config from Setup.getConfig(), stores dialog.password through Setup.setPassword, and writes PbeCipher.encode of the password back into the config. Other code, such as ElementBase's content path lookup, now asks ApplicationFactory.getConfig(). So keeping Setup here risks checking against one holder while saving through another. I am not adding a bridge from Setup. I am switching each call to ApplicationFactory's matching getPassword, getConfig and setPassword. That keeps the flow as it is: the dialog titles, the match-only gating and the isModified check before saving are untouched.

Whether Setup still has other callers needs a look before anything is removed. A test should pin down three things. A wrong password opens no new dialog. A correct one updates ApplicationFactory's password. The config receives the encoded form of that same password.